The client configuration class calls its list helpers through short, unclear names in the R2 package. Readers can't tell at a glance which call takes the first ad, which copies the validator lists, which sorts the charset priorities, or which picks the request charset. The comments repeat those unclear names too. These call sites, and the comments that describe them, should use the standard Kotlin collection functions by their usual names. Behaviour must stay exactly the same: the same ad identifier, the same Accept-Charset header, the same request charset and the same fallbacks.

Today the dispatcher in ClientConfigurator handles several cases with R2.l_2 helpers. Case 12 casts whatever R2.l_2.a0 returns from the list to Anuncio and reads its identifier. The response validator plugin passes validatorSettings.a and validatorSettings.b through R2.l_2.l0 before the handlers capture them. The charset plugin sorts the weighted pairs with R2.l_2.m0 and comparator o2.I(1), and sorts the unweighted charsets with m0 and o2.I(0). It then uses R2.l_2.b0 to take the first element of charsetPriorityList, or failing that of priorityList, before it falls back to Charsets.UTF_8. Nothing here is wrong in effect. The problem is that none of these names says what the call does, and the comments quote the names, so they explain nothing either.

From how each result is used, the helpers look like first, toList, sortedWith and firstOrNull. a0's result is cast and dereferenced directly. b0's result is null-checked. m0 takes a list and a comparator. l0 produces a list that handlers capture. Before I swap them I still need to confirm in R2.l_2 that each one really matches its standard counterpart. That matters most for a0 on an empty list, where first throws NoSuchElementException, and for whether l0 makes a copy. I'll call CollectionsKt from kotlin.collections directly rather than keep R2.l_2 with nicer local variable names. That is the form the other classes in this cleanup take, and it removes the indirection instead of documenting it.

Argument order needs care. Elsewhere in the project, a helper like R2.l_2.c0 takes (index, list), while getOrNull takes (list, index). In this class every call is either one list argument or a list followed by a comparator, so the order carries over unchanged. I also have to rewrite the comments that name a0, l0 and b0 so they name the new calls. Their content otherwise stays as it is: the ClassCastException note in case 12, the note that one handlers list feeds both o2.x_2 hooks told apart by their last argument, and the three-step charset fallback.

The edge cases stay as they are. An empty list in case 12 should still fail at the point of taking the first element. A list holding something other than Anuncio should still fail on the cast. If charsetPriorityList is empty, firstOrNull gives null, and the code then looks at priorityList's top pair and reads its d. If that is also empty, the result is UTF_8. The sort must use the same comparators, o2.I(1) and o2.I(0). If sortedWith is stable, as the standard one is, ties keep their insertion order. That ordering is what the Accept-Charset header is built from.

Other classes use other R2 helpers: listOf, listOfNotNull, joinToString, collectionSizeOrDefault and getOrNull across the screen renderer, the ad form, the publish view model, the server URLs, the splash screen and the remove-item action. They probably need the same treatment, and any R2 import that becomes unused should go.

A test should pin several things down. Case 12 should return the first ad's identifier. The Accept-Charset string and request charset should come out the same for a mix of weighted and unweighted charsets. Each fallback level should be hit, including the plain UTF_8 case when both lists are empty. If l0 turns out to copy, a test should also check that changing validatorSettings' lists after installing the plugin does not change what the handlers see.